The join details screen reaches into the join order presenter itself. It triggers the reload on resume and reads the sell bundle straight from it. Its screen-update methods are not part of the view contract. Route these through the details presenter and view contracts so the screen speaks only MVP interfaces.

Right now JoinDetailsActivity calls orderPresenter?.loadOrderDetail() in onResume and reads orderPresenter?.popBundle twice when it builds the JoinSellDialog. JoinDetailsPresenter only handles sellJoin/cancelJoin through postOrderAction. The display methods (showAmount, showIntroduce, setIntroduceColor, showAbandoned, showSellButton, showTwoButtons, hideBottomButtons, showFlow) are plain public functions on the activity, outside JoinDetailsView. So the activity stays coupled to the concrete order presenter, and the view contract is incomplete.

I'll add loadDetails() and getSellBundle() to JoinDetailsPresenterContract. JoinDetailsPresenter implements them by delegating to its own orderPresenter: loadOrderDetail() and popBundle. Both are null-safe, so a missing order presenter means no reload and a null bundle, which is the same as today. I'll declare the display methods on JoinDetailsView and mark them override in the activity.

I'm deliberately not moving the loading logic out of the order presenter, because delegating is the smaller step. The sell dialog still fetches the bundle twice. A test should check that resume calls loadDetails and that the sell dialog opens only when getSellBundle is non-null.